Taking a photo for an avatar crashes on Android 7 and later. The camera intent passes a file:// Uri for the output file, and the system rejects it with FileUriExposedException before the camera app ever opens. Users need to be able to take a photo with the camera and get it back into the app on current Android versions.

Right now SelectPictureTool builds a File in the picture directory, stores it in the pending pick, and puts Uri.fromFile(pick.cameraFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, handing a file:// Uri to another app throws FileUriExposedException, so the capture never starts. I can't fall back to the camera's thumbnail in the result extras, because the rest of the flow reads the full image from cameraFile. So the fix is to share the same file through a content:// Uri from the support library's FileProvider, using the authority packageName + ".fileprovider".

The camera app has to write through that Uri, so I add FLAG_GRANT_WRITE_URI_PERMISSION together with the read grant. The grants only cover Uris carried in the intent's data or ClipData, not extras, so I also set ClipData.newRawUri with the output Uri. Otherwise older camera apps may fail on a permission error.

Other things still need a look:
- The manifest has to declare the provider with that exact authority.
- It needs a paths resource that covers getPictureDir, or getUriForFile throws IllegalArgumentException.

A test should pin down two things: the started intent carries a content Uri with the write grant, and the result handling still reads cameraFile.